The calendar entry class reads football fixtures: home and away teams, goals and goal details, season, highlight, and whether an entry is live or inside a date range. Its private fields and parameters still use vague names like origin, destination, sequenceA to sequenceD, duration, status, flagged and pending. Date code also calls Calendar.get with bare numbers. The getters already speak in match terms, so every read means translating between two vocabularies, and mistakes are easy. Internal names and comments should match what each value means, with no change to behaviour or to the public method names.

The class decodes 18-byte records from store 6. Byte 0 becomes a value read unsigned, byte 1 a contact index, bytes 2 and 3 the id, bytes 4 to 7 the start time in minutes, bytes 8 to 11 two team ids, bytes 12 to 15 four values that must each lie in 0..99, byte 16 the kind and high flags, and byte 17 a secondary index. The public getters already say what these are: getHomeGoals returns sequenceA, getAwayDetail returns sequenceD, getSeasonId returns duration, getHighlight returns status. The fields are the odd ones out, and a reader has to check every getter to learn that "duration" is a season id.

The fix is a rename inside this class. origin and destination become homeTeam and awayTeam. The four sequence bytes become homeGoals, homeDetail, awayGoals and awayDetail. duration becomes seasonId, contactIndex and secondaryIndex become contactId and secondaryContactId, status becomes highlight, and the flagged and pending booleans become live and inDateRange. I rename the offset constants the same way, and the constructor's index parameter i becomes offset. In loadEntries the categoryId and markPast parameters become seasonId and live. In findInRange the loop over categoryIds becomes a loop over seasonIds. The doc comments describing the layout and the filters are reworded to match.

I could also rename the public methods, such as getOrigin, getDestination, isFlagged, isPending and filterByStation, but that would touch every caller and turn a local cleanup into an API change. I keep those signatures and change only what they return through. Callers probably need no edits, though a quick search for the old names is still worth doing. Screen classes are getting similar renames, but I keep this class self-contained.

Two small tidy-ups come along. filterByDate calls cal.get(5), cal.get(2) and cal.get(1). Those are Calendar.DAY_OF_MONTH, MONTH and YEAR, so I use the named constants and the values stay identical. The Vector.copyInto calls cast the result array to Object[], which does nothing because a CalendarEntry[] is already an Object[]. Dropping the cast keeps the same behaviour.

I need to watch for shadowing. In the constructor the local variables for the scores now share names with the fields, so each assignment has to go through this. The same applies to the setHighlight parameter, which I name highlight. The constructor takes a live argument it never stores. loadEntries still sets live on each entry afterwards, and findInRange still sets live false and inDateRange true. I keep that exactly as it is. The unsigned read of byte 0, the id check for values at or below zero, the 0..99 checks, the kind limit of 6, the nibble split of byte 16, and findInRange's rule of reading only the raw start time at offset 4 before decoding all stay the same. So do the strict start and end comparisons and the log line in filterByDate, which still needs both teams to be non-null.

A test should build an 18-byte record with a distinct value in every field and check that each getter returns the right byte: home and away team ids from offsets 8 and 10, and the four scores from 12 to 15 in order. It should check that a season byte above 127 still comes back as 0..255. It should check the exceptions for an id of zero, a score of 100 or a negative score, and a kind above 6. It should also check that 40 bytes yield two entries, that isFlagged reflects the loadEntries argument, and that findInRange marks entries pending but not flagged. filterByDate should still match on day, month and year.